In the VIP history screen, choosing to download a video history entry through the watermark editor does nothing. The response callback only handles image entries. Video entries should open the editor in video mode with their single URL, just as image entries open it in image mode.

The response handler in the fragment branches on `type`. It builds a URL list and calls `EditShuiyin` only for the image cases. A response with `type == 3` matches no branch, so a video entry is dropped without any feedback. `EditShuiyin` launches `ChangeSYActivity` with history 1, the `type` and `selType` extras, the `downId`, and the URL list. Its doc comment also claims the type is always 2, which stops being true once videos go through it.

I'll add an `else if (type == 3)` branch. It parses the body's data into a `SharePicBean` with Gson. That bean's `getData()` probably holds one URL string, so I'll wrap it in a one-element list. Then it calls `EditShuiyin(datas, 1, 1)`, with type 1 for a video and selType 1 for a download. Reusing `EditShuiyin` keeps the intent extras the same for both media kinds. I'll update the comment to match. A test should check that a type-3 response starts the editor with type 1, selType 1 and exactly one URL.